The free-word search area history item binding refers to its layout resource through a name that is not valid Java source for a nested resource class, so the class probably does not compile. It should refer to the layout the normal way, so the module builds and the binding finds its layout.

Right now `AdapterFreeWordSearchAreaHistoryItemBinding` imports `R$layout` from the application package. Its static `inflate(View, Object)` passes `R$layout.adapter_free_word_search_area_history_item` to `ViewDataBinding.bind`. `$` is the binary-name form of a nested class. In source, the layout constants live in the nested class `layout` inside `R`, so `R$layout` probably does not resolve. The fix is to import `R` and write `R.layout.adapter_free_word_search_area_history_item`. The layout id and the `bind` call stay exactly as they are. I am not adding a static import of the nested class, because that would break the convention in the sibling bindings. Those files are getting the same import and `R.layout` fix.

The method is named `inflate`, but it only binds an existing view. That is odd, and I am leaving it alone because this change is only about resolving the resource. I still need to check the rest of the project for other `R$`-style references, such as `R$id`. A test should confirm that the module compiles and that binding a view inflated from this layout returns a non-null `AdapterFreeWordSearchAreaHistoryItemBinding`.